The torralix portfolio home screen reads its retry button from ActionScrollBinding as btnRetry. The binding only exposes that button as retryButton, so the home code does not compile. The same button should also be reachable as btnRetry, and existing retryButton callers must keep working.

ActionScrollBinding keeps the one AppCompatButton it receives in its constructor as retryButton, and that is the only way to reach it. The portfolio home code expects btnRetry. A rename would break every caller that already uses retryButton. Changing the caller would only move the mismatch somewhere else, because several other bindings in this batch are gaining alias names for their callers too: AbstractButtonsBinding, ButtonPanelBinding2 and PagerNavBindingBase. So I add a second @NonNull final field, btnRetry, and assign it from the same constructor argument. Both names then point at one view instance, and nothing in the constructor signature changes.

A test should show that binding.btnRetry and binding.retryButton are the same object. It should also show that neither one is null once the binding has been inflated. Subclasses that pass retryButton to super probably need no change, but I still need to check them.